The popup login window's result callback implements a login SDK interface and method whose names are unclear, so nobody can tell what they mean. It should be written against the SDK's readable login callback types, with the login code handling kept exactly as it is.

Today `PopupLoginResultCallback` implements an SDK interface with an unreadable dotted name and overrides a method of equally unclear name taking `(int, String, String, String)`. Per its comment, the body sends the two listed negative codes to the SMS code dialog for `s1`. Code 0 continues with `s2`, and any other code shows `s` with the code once the progress is hidden. I want that behaviour untouched. Only the contract changes: the class implements `com.snda.sdk.login.callback.SnsCallback`, and the override becomes `onLoginResult`.

The interface and the method name have to move together, or `@Override` no longer compiles. `PopupLoginCallback` was on a different unclear interface and now maps to `SndaLoginCallback`, so the two callbacks must keep implementing distinct types and not be merged. `PhoneInputClickListener` now calls `LoginManager.loginWithPhone`, and any other caller of the old names still needs a look. A test should pin down that each code range still reaches the same branch.